Punches and throws connect with an opponent standing behind the attacker. Today any negative reach counts as contact, so a fighter facing away can still land a hit however far back the enemy is. A strike should only connect when the opponent is within range on either side of the point just in front of the attacker. An opponent behind the attacker, beyond that range, should be out of reach.

The reach value is the distance from half the sprite span in front of the attacker to the opponent's x, negated when facing right. The strike check in the attack branch tests `reach < 15 || Math.abs(reach) < 15`. The throw check tests `reach < 20 || Math.abs(reach) < 20`. The first half of each test is true for every negative reach, which makes the abs half pointless. So an opponent any distance behind the attacker counts as in contact. The comment above the reach calculation even says negative values are included. Dropping the `reach <` half and keeping only `Math.abs(reach)` against the same limits, 15 and 20, gives a symmetric window around the front point. I also need to reword that comment so it says contact is within 15 either way and that an opponent behind is out of reach.

The other conditions on the strike stay as they are: the opponent must not be hurt or knocked down (the 8 and 0x100 flags). The throw still sets `throwHit` and queues its follow-up effect. A test should wait for the enemy to stand, mirror the enemy's x about the player's x so the enemy ends up behind, press punch, and check that the enemy's health is unchanged.